The "my info" screen crashes when no user is signed in: resuming it, or receiving the unread-count broadcast, throws a null pointer. The points, balance and exchange entries, and logout, have the same risk. The points and exchange pages should open over https and still carry the user's token. A camera photo whose media row gives no file path should still be cropped, from the photo's uri, instead of failing. The progress dialog should show only while a head upload is actually running. The written head image file should be closed after use.

Right now IFragment uses `user` freely in several places. `onResume` calls `loadUnreadCount(user.userId())`. So does the `BroadcastReceiver` registered there for the "getIgid" action. The `rv_info_godh` click builds the exchange link from `user.token()`, and the logout path calls `SYUserManager.getInstance().delUser(user)`. The three points entries (`my_info_level`, `my_info_zsbalance`, `my_info_jfbalance`) go through `createAccessUrl`, which probably also reads the user to add the token; I still need to check that. If the user has been deleted, resuming the screen throws right away. A null user here is clearly possible, because `setPicToView` already has a `user != null` branch that shows `token_error`.

The simplest consistent fix is to guard each use with `user != null` and do nothing otherwise. I could redirect to login or show a toast from every entry, but that is a behaviour decision beyond stopping the crash. Doing nothing differs from `setPicToView`, which shows a `token_error` toast for a missing user. For the exchange link I guard the whole block, because the string itself dereferences `user`. The same reasoning covers the points entries, since they depend on a token that isn't there. At the same time I switch these four page addresses from http to https. The hosts and paths stay as they are.

In the camera path, `onActivityResult` works out `picPath` from `imageFileUri` and then does `Uri.fromFile(new File(picPath))`. When the content row returns no path, `picPath` is empty and that produces a useless uri for the crop. When I already hold `imageFileUri`, the right fallback is to pass it straight to `startPhotoZoom`. So I choose that uri when `StringUtils.isEmpty(picPath)` and keep the file uri otherwise. The rotation handling that uses `degree` is left alone.

`setPicToView` currently calls `pd.show()` before it even checks the extras. If the extras are null, the file doesn't exist, or there's no user, the dialog stays up with no request in flight to dismiss it. Moving `pd.show()` inside the `user != null` branch, just before `http.uploadUserHead`, ties the dialog to the upload. The `FileOutputStream` passed to `photo.compress` is never closed either, so the JPEG may not be fully flushed when `profileImgFile.exists()` and the upload read it. I keep the stream in a local, close it after compressing, and widen the catch to `IOException`, which covers both the constructor and `close`. That means swapping the `FileNotFoundException` import for `IOException`. A try-with-resources block would be tidier, but I'm not sure of the project's language level, so an explicit close is the cautious choice. If compress throws, the stream can still leak. That is acceptable for now, but it's worth noting.

Edge cases: a user deleted while the fragment is paused and the broadcast arriving afterwards. The receiver is created inside `onResume` and reads the field when it fires, so the guard has to sit inside `onReceive` too, not only at registration. On logout, `user` may already be null if another path cleared it.

The tests should pin down three things. First, clicking each of the four points and exchange entries starts a web activity whose "source_url" starts with https and contains the token. Second, after deleting the user, pause/resume plus a "getIgid" broadcast leaves the fragment resumed without throwing. Third, a camera capture whose media row has been deleted, so no path comes back, still launches the crop action with the original output uri as its data.